Several places in the game code use bare numbers where Android's framework provides named constants: colors, service restart mode, touch action, preference mode, and toast duration. A reader has to already know what each number means. These values should read by their meaning, with no change in behavior.

In SinglePlayerWordGameActivity, startGameButton and exitGameButton get their backgrounds through Color.argb(0, 0, 0, 0). The comment above them says this means fully transparent, but the call only says it indirectly. Color.TRANSPARENT is the same zero ARGB value and says what it is directly, so I'll use it for both buttons. This doesn't change how the buttons look, and their tags stay "startGame" and "exitGame". The comment can stay, because it explains why the background is transparent: so only the button image shows.

The same cleanup belongs in the other places that use raw literals. The service returns 1 instead of START_STICKY. The touch check compares against 0 instead of MotionEvent.ACTION_DOWN. The getSharedPreferences calls pass 0 instead of MODE_PRIVATE. Toast.makeText passes 0 instead of Toast.LENGTH_SHORT. Where a comment only existed to translate one of these numbers, I can trim that part of the comment. Each constant should have the same value as the literal it replaces, so behavior should stay the same. There isn't much to test beyond confirming that the buttons still render transparent and that preferences, the touch selection and the service restart work as before.